When the server returns an error response whose body is not valid JSON (for example an HTML error page) or is empty, the error listener either throws or passes a null error to the callback. The callback should always receive a usable error, falling back to the generic one in those cases.

Right now, in this branch of `ErrorListener`, the response bytes are decoded with the charset from `HttpHeaderParser.parseCharset`, and the string goes straight into `gson.fromJson(data, ApiError.class)`, whose result is handed to `callback.onError`. Only `UnsupportedEncodingException` is caught. If the body is malformed JSON, Gson throws a `JsonParseException` subclass, which escapes the listener. If the body is empty, Gson returns null rather than throwing, so `onError` gets a null `ApiError`. Callers probably don't expect either.

I'll widen the catch to a multi-catch with `JsonParseException`, which keeps the fallback to `new ApiError(error)` in one place. I'll also null-check the parsed result and use the same fallback. I'll update the comment to cover the parse-failure case too. Tests should cover three bodies: an empty one, an HTML or garbage one, and a valid JSON error. The first two should produce the generic `ApiError`, and the valid one should still come through as the server's payload.